The helper in ChatMediaUtils that turns picked local media files into list items returns an ArrayList of Any. Callers lose type information and have to cast. The list should be typed to the common local-media base type, so that misuse is caught at compile time and consumers can work with the items directly.

Today the function takes the files, the selected position and an optional upload source. It builds mediaItems as arrayListOf<Any>() and returns it as ArrayList<Any>. A null context returns that empty list early. Everything added inside the forEachIndexed loop is probably a LocalMediaItemData or a similar type, and those most likely extend BaseLocalMediaData. The Any element type just hides that. My fix is to narrow both the declared return type and the list's element type to BaseLocalMediaData and import it. I'm narrowing to the shared base rather than to LocalMediaItemData, because the loop may add more than one concrete subtype, such as audio items.

The loop body still needs a look to confirm that every added element is a BaseLocalMediaData. Otherwise this won't compile. Callers that store the result as ArrayList<Any> or pass it on where Any is expected need updating too, for example to adapters. A test should check that a null context still gives an empty list, and that the returned items keep their type and order.